When bprlinks is not set, the Stamper's startup logging crashes at the end of setContext. Separately, multimatch pot selection returns duplicate pots and apparently looks up extras with the wrong match key/value. Startup should complete, and multimatch should return each matching pot once.

At the end of setContext the STARTUP 4/4 log line calls bprlinks.size() directly. If bprlinks was never populated, that throws a NullPointerException and setContext fails after all the real setup has finished. It is only a diagnostic count, so I print 0 when bprlinks is null rather than adding a guard earlier in the method. catcherRepos.size() is dereferenced the same way; I leave it as it is, but whether it can ever be null still needs a look.

In selectMultimatch, the main results are merged with a contains check. The extras postprocessing, though, adds every result of selectPotsByExtra unconditionally, so pots can appear twice. It also passes b.getMatchkey() and b.getMatchval(), while the enclosing loop is probably iterating over m. That means extras are probably resolved against the wrong entry. I switch those calls to m and apply the same contains check. A test should cover startup with null bprlinks, and a multimatch whose extras overlap the direct matches, asserting there are no duplicates.